On the sign-up clinic time schedule screen, when the doctor has not added any slots to the list and taps submit, the values from the time pickers and weekday widget are turned into a slot and left sitting in the slot list. If submission then stops early, for example because the doctor health center id has not arrived yet, that stale slot stays behind. A later tap sends it even if the doctor has changed the fields in the meantime. Every tap should reflect what is on screen at that moment. Separately, after a successful submit the app should reliably open the login screen as a fresh task.

Today, when timeScheduleModelList is empty, the submit handler reads fromTimeTextView, the to-time field and the weekday widget, builds a TimeScheduleModel and adds it straight into timeScheduleModelList. Only after that does it check doctorHealthCenterId, and if the id is empty it shows the red snackbar and returns. By then the list already holds the slot, so on the next tap the isEmpty branch is skipped and the old values go into the request. The existing comment even says this is how it behaves. That is the bug: a slot the user never added shows up as if they had added it, and any later edits to the pickers are ignored.

My fix is to stop changing the member list inside the handler. I'll keep a local scheduleList that starts out pointing at timeScheduleModelList. In the empty case it becomes a new ArrayList that holds only the slot built from the fields. The isEmpty guard and the loop that builds the SignUpRequest.CreateTimeScheduleForHCRequestBody.Schedule entries then read from scheduleList. I could instead remove the slot from the member list before the early return, but that puts cleanup on every exit path and still leaves the displayed list touched for a moment. A local list keeps the member list meaning exactly "slots the user explicitly added", and the validation code already inside the empty branch stays as it is. The comment about the id check also needs rewording, since the built slot is no longer kept.

On the success path, the intent to LoginActivity uses FLAG_ACTIVITY_CLEAR_TASK together with SINGLE_TOP. Android's documentation says CLEAR_TASK only takes effect when used with FLAG_ACTIVITY_NEW_TASK, so the back stack is probably not being cleared now. I'll add NEW_TASK so the login screen starts in a fresh task. The finish() call stays as it is.

A test should tap submit with an empty list while doctorHealthCenterId is empty. It should check that timeScheduleModelList is still empty afterwards. Then, after the fields are changed and the id is set, the request should carry the new values. It should also check that a non-empty list is sent unchanged, and that the fields are ignored when slots exist.